The base utility package is being consolidated. Encryption helpers and string helpers now live in one string-utilities class, and logging moves to a renamed logger class. The old encrypt and log utility classes are going away, but the LINE login platform still imports and calls them, so it will stop compiling once they are removed. The LINE platform needs to use the consolidated helpers and keep behaving exactly as it does today:

- decoding the configured channel id
- deciding whether LINE login is available
- reporting success, cancellation and failure to the login callback

Its log messages should stay unchanged too.

Today `LineLoginPlatform` depends on two base utilities, `EncryptUtil` and `LogUtil`. In `checkConfig` it reads the LINE config from `LoginManager2`, passes the stored channel id through `EncryptUtil.decrypt`, and logs the result with `LogUtil.d`. It returns true only when `channelId` is non-empty, and any exception is logged with `LogUtil.e` and yields false. The activity-result handling also logs through `LogUtil`:

- a request code other than 10001 is reported as a login failure;
- `CANCEL` calls `onLoginCancel`;
- any other non-success result calls `onLoginFail` with the error data.

The need is purely structural. Those helpers are being folded into `StringUtils` and `LogUtils` in the same package, and sibling platforms such as the InfiPlay one are moving over at the same time. The simplest correct step here is to swap the two imports and rename every call site, with the same method names and the same message strings. I don't want to keep thin wrappers under the old names. That would leave two ways to do the same thing, and the other callers are already migrating, so a full rename is cleaner than a shim.

The one place I have to think about is the decode of the channel id. The new `StringUtils` exposes a two-argument `decrypt(value, key)` that returns "" on a bad key rather than throwing. I'm calling a one-argument `decrypt`, and that overload still needs a look to confirm it exists with the same contract as before. If it returns "" where the old one threw, the outcome is still the same: `TextUtils.isEmpty` makes `checkConfig` return false. The only difference would be that the "config error" log line doesn't fire. Similarly, `StringUtils` itself logs through `LogUtils.error`, so I should confirm `LogUtils` also keeps the `d` and `e` methods this file calls. If it doesn't, this file won't compile.

Nothing else in this file should move. The 10001 request-code guard, the unchecked callback call on the unsupported-request path, the null handling for the id token email and the picture URL, and the three result branches all stay as they are. Other files still referencing the old `EncryptUtil`, `LogUtil`, `ResUtil`, `ResourceUtil` and related names have to be migrated too, or the build breaks once the old classes are deleted.

A test should pin down that `checkConfig` returns true when the encoded channel id decodes to a non-empty value. It should return false when the decode yields empty or throws, and false when the config object is missing. `onActivityResult` should still call `onLoginFail` for a request code other than 10001. The `CANCEL` and default branches should still reach `onLoginCancel` and `onLoginFail` respectively.